Tapping an alarm in a plant's alarm list should open that alarm's troubleshooting advice. The advice screen should show the repair hint, the full alarm code (such as W101), the inverter serial and the plant name, and we need a device test that covers this path. The seeded alarms should look the way the real service sends them, so the current, history and search lists show the bare alarm code (101, 305), not a prefixed one.

Right now AlarmsServicesTest expects the current-error rows, the history row and the search result to carry codes like "W101" and "W305". Those values come straight from the seeded alarm data. That seed probably holds a code that is already prefixed, which doesn't match what the real service returns. The troubleshooting screen probably builds the displayed code itself, so a prefixed seed would likely render as a doubled prefix there. I plan to change the seed so the code is bare. The list assertions then change to "101" and "305". Everything else in each row stays as it is: the title, "Seed Plant", the serial and the time. I'd rather change the data than strip the prefix in the test, because the test should check what the screen really shows.

On the device side, the new InverterJobsTest case opens NotificationActivity with station id 1001 and plant state -1, the same way PlantDetailFragment.viewErrors does. It taps the "String 2 voltage low" row, starts the activity that follows, and waits for the string-2 cable hint. It then checks that "W101" appears, along with texts ending in the serial and in "Seed Plant". To find the row it needs DeviceScreens.findRow, so that has to stop being private. The two tests together pin down both sides: the lists show the bare code, and the advice screen shows the full one.